The chat screens load images through a class with an unclear name, g_2, called as g_2.a().a(...), and a matching unclear scroll listener. This makes the image-loading code hard to read and maintain. The chat image view and message list should use the Universal Image Loader's ordinary public API.

Right now, when ChatImageLayout gets a local path, it checks whether the file exists. If it does, it loads "file://" plus that path into the ImageView. Otherwise it loads the remote urlPath. Both cases go through g_2.a().a(...) with ImageCompressor.normalImageOptions. I want to keep that branching exactly as it is and only swap the calls for ImageLoader.getInstance().displayImage(...), passing the same URI, view and options. I still need to check that normalImageOptions is the library's DisplayImageOptions type. If it is built against the old class, it must move as well.

ChatActivity attaches com.f.a.b.f.c(g_2.a()) as the message list's scroll listener, and that should become PauseOnScrollListener on the same singleton. I am passing true for both pause-on-scroll and pause-on-fling. The old listener was given only the loader, so its pause settings are unclear and this needs a check. Any other users of g_2 and the loader's configuration setup probably need the same migration. A test should confirm that an existing file loads through its file:// URI and a missing one falls back to the URL.